The Java sources lean on raw collection types and explicit view casts throughout. The file browser screen keeps its file list as an untyped ArrayList, so filtering in the search box has to cast every entry back to FileItem, and the compiler produces unchecked warnings. Other activities do the same: untyped lists, and repeated (LinearLayout), (Button) and similar casts around findViewById. The wanted outcome is type-safe lists and cast-free view lookups throughout the app, with no change in behaviour. The build output should get quieter, and mistakes such as putting the wrong kind of object into a list should fail at compile time.

In this activity, fileList is a raw ArrayList, and loadFiles takes a raw ArrayList parameter. In onQueryTextChange a raw newFiles list is built, and each element is cast with ((FileItem)fileList.get(i)).getName() before the name is matched against the query. The only thing that ever goes into these lists is FileItem, since VideoListAdapter binds FileItem rows. So the raw type carries no flexibility; it only hides the element type. The fix is to declare fileList, the loadFiles parameter and newFiles as ArrayList<FileItem> using the diamond operator. The cast in the filter then goes away. VideoListAdapter has to take ArrayList<FileItem> in its constructor, or passing the typed list would still mix raw and generic types. I plan to make it a RecyclerView.Adapter<VideoViewHolder2> so that its bind method no longer needs to downcast the holder.

The ad setup calls AdLoader.showNativeAd and showBanner with (LinearLayout) findViewById(R.id.admob_ads), both in the main path and in the fallback catch. With the generic findViewById in current AppCompat, the return type is inferred from the parameter, so the cast is redundant. Dropping it keeps the same runtime check, done implicitly. I'm deliberately not changing what those helpers accept. If AdLoader's parameter were ever a plain View or were overloaded, inference would change, so its signature probably still needs a look. The same cleanup applies in queue, gifanimate, MainActivity and SearchDialogFragment, along with typing savedLinks, searchResults, foundLinks, m3u8Links and videoUrls.

Nothing about runtime behaviour should change. Any test should pin that down: typing a query filters the list case-insensitively by name, an empty query keeps every entry, and the ad container still receives a banner or native ad depending on available width. Compilation without unchecked warnings in these classes is the other check.